The news carousel crashes when one of its pages carries no news id. This happens with the fallback picture, whose view has no tag. That page should still display, simply without a click handler, and the adapter's comment should stop claiming that every tag is non-null.

Right now instantiateItem reads the news id by calling getTag().toString() on the view at the given position. The field comment even warns that the tag must not be null for this reason. The fallback picture has no tag, so showing it throws a NullPointerException. The existing TextUtils.isEmpty check already covers an empty id by skipping the click listener. The simplest fix is to turn a null tag into an empty string, so the fallback page follows that same path. I'll also reword the comments to say the fallback picture carries no id.

I'd rather map null to "" than add a separate null branch, because the empty-id check stays the single place that decides whether a listener is attached. The click lambda still calls getTag().toString(). It only runs once the id is non-empty, so that is fine. The adapter needs one test, where an untagged view is instantiated without throwing and gets no click listener, while a tagged view still gets one.